The trip order dialog (the "My itinerary" list from the switch map) shows a page per day, and each page is empty. Every day's page should list that day's visits in order, grouped under the guide's period headings, with the move rows between visits. This lets a user review and re-order a trip day by day.

Today, kind 28 in DateChangeListener handles one day of the visit order. When the VisitOrderFragment is still available, it only stores the current trip in fragment.itinerary. Nothing loads that day's visits, so the page stays blank. The fix is for that branch to also start a BackgroundTask, built with the fragment's repository, its dayNumber, the trip and kind 15, through AppExecutors.cancelAndRunCache. The returned future goes back into fragment.future, so a newer trip value cancels a load that is still running instead of racing it. Doing this per fragment, where the trip arrives, avoids a second path for fetching the trip. I also update the class comment.

For the rows to render, BackgroundTask has to mark each period row as a separator titled with the period name. The list reads isSeparator and title, not name.

A test should seed two days under one morning period. It should then check that page one reads MORNING, Move, Munch Museum, Move, Opera House, and that page two reads MORNING, Move, Viking Ship Museum.